The verification-code countdown in the forgot-password screen (and the sibling register, phone-login and bind-phone screens) keeps running after the user leaves the page. A delayed reset can also fire against a page that is gone, or land in the middle of a new countdown. When the page is destroyed, the countdown should stop cleanly and come back at its default length. A fresh request should never be disturbed by leftovers from an earlier one.

Today the fragment keeps a `Timer` and a `MyTimerTask` that post ticks to `handler`. The tick branch decrements the display and stops the timer only when `recLen == 0`. If a tick ever skips past zero, the countdown never stops. I'll loosen that check to `<= 0`. Separately, in `onSuccess` of the verification-code request, a brand-new local `Handler` is created to post a delayed runnable. That callback can't be cancelled from anywhere else: it outlives the fragment, and if the user requests a new code before it runs, it resets state mid-countdown.

I'll drop the local `Handler` so the runnable goes through the fragment's `handler` field. Then everything pending can be cleared with `removeCallbacksAndMessages(null)`. I'll call that just before `timer.schedule(task, 1000, 1000)` when a new code is requested. I'll also add an `onDestroy` that cancels the timer and builds a fresh `MyTimerTask` and `Timer`, since a cancelled timer can't be reused. It also resets `recLen` to `defaultGetIdentificationTime` and clears the handler. Rebuilding the objects is preferable to nulling them, because other paths still assume they exist. RegisterFragment, PhoneLoginFragment and BangdingPhoneFragment need the same treatment. A test should check that after destroy no tick or delayed reset reaches the views, and that a second request after the first countdown isn't reset early by a stale runnable.